Fetching the user's share lists leaves the HTTP response body open once the request finishes, whether it succeeds, fails or throws. That can leak connections from the shared network client over time. The body should always be released when the task is done.

Today `perform` declares the `Response` from `Flap.execute` inside the try block. It checks `response.code()` against 200, parses on success, and catches exceptions to log them and call `callback.notifyFailure`. The finally block only clears `callback`. Nothing in any path closes the response body. So every call, including the non-200 branch and the exception paths, probably leaves the underlying connection open and never returned to the pool.

I'll hoist `response` out of the try as a null-initialised local so the finally block can see it. There I close `response.body().byteStream()`, guarded by a null check, because `Flap.execute` itself may throw before anything is assigned. I need to check that the body is non-null for responses from this client. Closing can throw `IOException`, so I catch it inside the finally and only log it. A close failure should not hide the real outcome or skip clearing `callback`. A test should confirm the body stream gets closed on a 200, on an error code and when parsing throws, and that a failed `execute` doesn't cause a NullPointerException.